Subscription containers are spread over several local wrapper types, including o.CompositeDisposable, shared.DisposableBag and extension shims with one-letter method names like a and c. That makes the code hard to read and to share between classes. All screens, services and helpers should use RxJava's standard CompositeDisposable with its plain add method.

In FollowMeFusedService, onStartCommand builds the one-minute Observable.interval subscription, keeps it in intervalDisposable, and hands it to disposables through the wrapper's opaque a method. Other classes do the same with shared.DisposableBag, with the c and d extension shims on CompositeDisposable, or with SubscribeHelper.addTo. I switch the import to io.reactivex.disposables.CompositeDisposable and call add(subscribe). Converting callers is better than renaming the wrapper's methods, because the shims exist only to make one type look like another. Once everything is on the real class, the shims can go.

Where disposables is declared, it probably still needs to be built as the RxJava type. I also need to check the teardown path so it calls clear or dispose on that type. A test should confirm that the interval subscription is disposed when the service stops and that a restart with START_STICKY still adds a fresh subscription.